The generated request/response classes carry many accessors that nothing calls. Examples are ResponseMessageType's getMessageText, getDescriptiveLinkKey and setDescriptiveLinkKey. This dead code clutters the types and inflates the API surface. Prune the unused getters and setters and keep everything else working as before.

ResponseMessageType exposes a getter for messageText and both a getter and a setter for descriptiveLinkKey. They are plain field accessors with boilerplate Javadoc, and nothing in the project probably reads or writes them. The same pattern holds in sibling types such as TargetFolderIdType, EmailAddressType, ServerVersionInfo, the Find/Update request types and the change-description classes. I am dropping only the unused accessors. The annotated fields and the accessors still in use stay, so JAXB binding should keep working through the fields, provided the access type is field-based. That needs a look before relying on it.

The edge to watch is reflection or serialization code that looks accessors up by name. It is probably none. The risk is also that some caller uses one of these methods, so I'll grep each removed name across the project before deleting. The test is simply that everything compiles and that existing marshalling/unmarshalling of responses still produces the same messageText, responseCode and descriptiveLinkKey values.